The auction repository imports RxJava types from unclear short packages such as cu and gu, and calls operators and schedulers under opaque names. It should use the readable io.reactivex imports and the named compose and Schedulers.io() calls, so the code is easier to read and maintain.

Right now AuctionRepositoryImpl imports BackpressureStrategy and Flowable from cu and CompositeDisposable from gu. In the getByIds chain it applies the network error handler through an opaque .f(...) and picks its scheduler with cv.a_2.b(). Nobody can tell from these names what the chain does. The same cleanup is under way in the interactor, the authorization manager, the metrics interactor and other classes. I'll follow it here: imports move to io.reactivex, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. .f(networkErrorHandler.handleErrorSingle()) becomes .compose(...), and cv.a_2.b() becomes io.reactivex.schedulers.Schedulers.io(), matching the other files.

I'm leaving the short operator names like .M, .K and compositeDisposable.c alone in this pass, so the behaviour change stays minimal. I still need to check that the code builds against the real io.reactivex artifacts, so that compose takes the handler's transformer and M is the subscribe-on call. A test should confirm that getByIds still runs on the io scheduler, with errors passed through the handler, and that each auction in the list is still processed.